The conflict-generation loop in ModelG is hard to read. Its retry counter is named `max_log`, which suggests a logarithm bound rather than the number of attempts left. It also resets x, y, a and b to zero at the top of every iteration even though they are always reassigned. The loop should read clearly without changing which conflicts are generated.

The loop draws two distinct variables x and y, then draws values a and b geometrically from log(nextDouble())/log(1 - t). A counter starts at 10000 and goes down by one per attempt. When it reaches zero, the loop accepts even a pair that already exists or is (0,0), marks failsafe false, and still decrements number_of_conflicts. The counter is reset to 10000 after each accepted conflict. So it is really the number of tries left for the current conflict, which the comment above it already says, but the name `max_log` hides that.

I'll rename it to `tries_left` in every place: the declaration, the decrement, both comparisons in the conditions, the failsafe check and the reset. The zero assignments to x, y, a and b before the do-loop are dead code, since the do-loop always sets x and y and a and b are assigned right after. Removing them should not trigger definite-assignment errors, because all four are written before they are read. The behaviour must stay exactly the same: same random-number call order, same acceptance rules. A seeded-generator test comparing the produced conflicts before and after would confirm that, including the exhausted-tries path that sets failsafe to false.